The admin panel's Clans section lists the clans and whether each is at war, but an admin cannot credit a player's personal wallet from it. They have to leave the panel for that. The section should offer a way to give a chosen amount of money to an online player, found by name. The clan treasury screen opened from the section should also state plainly whether the clan's war is active. Both behaviours need test coverage so they stay working.

Today the clans test opens the section and checks two things: that the clan names "Red" and "Blue" arrive with their war flags, and that "[RED] Red" and the at-war label render. Nothing exercises giving money. The treasury test opens ClanTreasuryScreen and goes straight to bank actions without checking what it says about war. On the screen side, the wallet field has to resolve the typed name to a player through the online list. The RANKS case asks for the PLAYERS refresh but the CLANS case does not, so opening CLANS gives that field nothing to search. I am extending the RANKS branch to also cover CLANS, refreshing the section's own data plus PLAYERS when allowed. I prefer that to writing a separate clans-only refresh.

In the test, I fill the value field with 100 and the player-name field with Bob, then press give_money. For the check I read the overworld's data storage under "spixyclans_wallets". I fetch it with a throwaway SavedData.Factory whose suppliers return null, then serialize the result and read the long stored under Bob's UUID string. I expect 100. That way the test leans only on the persisted layout, not on the clans mod's wallet class. It does rely on the data already being loaded, since the factory builds nothing. Bob needs to be online, which the existing setup probably handles. I still need to confirm that.

In the treasury test I add one check right after the screen opens: a rendered text starting "War: " reads exactly "War: Active", because Red is at war. That keeps the status wording from drifting silently.